In the presets list, nothing tells users that a long press on one of their own presets deletes it. The hook for this hint exists but does nothing. The first time the app binds one of the user's own presets, it should show a one-time tooltip, anchored to that row, explaining this.

Right now showDeleteTip in PresetAdapter checks tipViewed and then has an empty body, so the delete-by-long-press gesture is never surfaced. I will fill it with a call to Helper.showTooltip, passing the context, the presets_deleteTip string, the anchor row and Gravity.BOTTOM with zero offsets. That means importing android.view.Gravity. It reuses the project's existing tooltip helper and does not need a dialog or a toast. A dialog would interrupt the user, and a toast would not point at the row.

I set tipViewed to true before showing the tooltip. getView runs again on every scroll and rebind, so this keeps the hint from stacking. I still need to check whether tipViewed persists across adapter instances or is only per-adapter; if it is per-adapter, the tip reappears each time the screen opens. A test should open presets with an own preset, assert that a tooltip popup appears once, and assert that scrolling does not show it again.